The payout bank screen's content class imports several core types from placeholder packages: Modifier from app.sync, Unit from lang, Function0 and Function4 from functions, ActionReference and Intrinsics from reflection, and Composer, Applier, MutableState and related types from serialization. None of these are the real Kotlin or Compose types, so the file does not line up with the runtime it actually runs against. It should reference the genuine Kotlin standard library and Compose runtime/UI types, consistent with the other screen files being moved over at the same time.

Today PayoutBankContent implements Function4 taken from a local functions package and pulls Modifier, Unit, Composer, ComposerKt, Applier, MutableState and PersistentCompositionLocalMap from ad hoc packages. The change-callback branch remembers a PageActions instance built with the view model, PayoutViewModel.class, "change" and "change()V". It then casts the remembered value to reflection.ActionReference before handing it on as a Function0 onClick. That cast only makes sense if PageActions derives from that placeholder reference type.

The fix is import-level. Modifier moves to androidx.compose.ui. Function0 and Function4 move to kotlin.jvm.functions, and Unit to kotlin. Intrinsics moves to kotlin.jvm.internal. Composer, ComposerKt, Applier, MutableState and PersistentCompositionLocalMap move to androidx.compose.runtime. The reference cast becomes kotlin.jvm.internal.CallableReference, which is what Kotlin function references actually extend, so the later cast to Function0 stays meaningful. I leave serialization.ComposeHelpers, EmptyMarker2, MutableState2 and the node and layout imports alone, since they have no standard counterpart I can confirm here. The other screens in this batch get the same treatment, so mixing old and new names across files would break compilation.

PageActions probably has to extend CallableReference and implement Function0 for the cast chain to hold. I still need to check that, along with whether anything else relies on the old ActionReference or functions packages. A good test composes the payout bank content and triggers the change button. It should confirm the remembered reference is reused across recompositions and that clicking calls PayoutViewModel.change.